The guest info list item binding no longer builds against the current flight contact item base binding and the current location of the passenger icon adapter. The item should compile again and behave exactly as it does today. The indicator must still show or hide with `enabled`, and the passenger icon must still follow the guest's passenger type. Guest info rows matter because they appear throughout the flight contact flow, so nothing visible should change.

Right now the constructor passes `bindings[4]` to the `FlightContactItemBinding` super constructor and then clears the tag on `ivIndicator`. `executeBindings` toggles that same view with `ViewDataBindingKt.setVisible` when `dirtyFlags & 0x5L` is set. Under `0x6L` it calls `IconBindingAdapters.bindPassengerIcon` on `ivPassengerIcon`, then sets the title text and the subtitle visibility. The base binding probably exposes the `bindings[4]` ImageView under the name `icon` now, not `ivIndicator`. The passenger icon adapter probably lives in `app.binding.state.BindingAdapters`, and the `icons` package import looks stale. Both references need to point at what exists now.

I will switch the field references to `icon`, drop the `icons.IconBindingAdapters` import, and call the adapter through its fully qualified name. I qualify it because the file already imports `app.util3.BindingAdapters` for the subtitle's `setVisible`. Java has no import aliasing, so two classes with the same simple name cannot both be imported. Flipping which one is qualified would touch more call sites, so I leave the existing import alone. I still need to check that the new `bindPassengerIcon` takes an ImageView and the same passenger type argument, and whether it treats a null type the way the old adapter did.

The dirty-flag masks, the constructor's zero local fields and the order of the setters all stay as they are, so update timing does not change. A test should bind a guest with `enabled` true and then false and assert the indicator's visibility. It should also bind each passenger type and check the drawable on the passenger icon, and confirm the title and subtitle still follow `guestInfoDisplayName` and `guestInfoHasExtraInfo`.